When the discern screen's tabs are recreated, for example after a configuration change or after the system kills and restores the process, the pager tabs misbehave. They show stale or duplicate fragments, or the handles the fragment holds no longer match what is on screen. The tabs should survive recreation cleanly and stay tied to the visible pages.

Right now DiscernFragment builds its MyFragmentPagerAdapter with activity.getSupportFragmentManager(). That means the page fragments are owned by the activity and not by the fragment that hosts the ViewPager. Pager children belong in a nested manager, so I'm switching to getChildFragmentManager(). Then their lifecycle follows DiscernFragment and they are saved and restored together with it.

There is a second problem. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by its tag and never calls getItem. So the entries in mFragments are fresh instances that are never attached, and any code that reaches pages through mFragments talks to detached objects. I'll override instantiateItem to store whatever super returns back into mFragments[position], and getItem keeps returning the array entry. I probably should also check that mFragments is still filled before super runs, since getItem indexes into it. A test should recreate the activity and assert that the pages in mFragments are the attached, visible instances, not new copies.